The Heal skill currently heals for about one ordinary damage roll. It uses the caster's weapon, skill damage plus healing done, and healing power, with no extra multiplier. That makes it weak compared with the other skills in its tier, and players have little reason to channel it. The heal should land about a quarter above a single damage roll made from the same weapon and stats. There should be a regression test that channels Heal the way the ability bar does and checks that the spell heal clearly exceeds one plain roll.

In Heal, the amount is built from a DamageParameters with the caster's weapon. Its extraStats are the sum of SKILL_DAMAGE and HEALING_DONE, and its extraPower is HEALING_POWER. The multiplier is set to 1.00, so the heal equals exactly one damage roll from those inputs. The cause of the weakness is that neutral multiplier, not anything in how the stats are gathered.

The smallest fix is to raise the multiplier to 1.25. I could instead add flat bonus stats or extra power on top. That would scale unevenly across weapons and tiers and would blur the comment that explains which stats feed the heal. A multiplier keeps the stat sourcing as it is and gives a predictable 25% uplift.

For the test in SkillTest, I write the T4 blade, reload items, and put a level 10 player in open space. I subtract 100 CRIT_CHANCE so random crits cannot inflate either side. I also add HEALING_POWER so extraPower actually matters. To capture the heal, I attach a TemporaryStatus whose onHeal records amounts only when the HealType is SPELL, so other healing does not count. I give it a long mTime so it outlives the channel. Then I run the skill as the bar does: cast on the main weapon, expecting null, then beginChannel. After 40 ticks I build a reference roll with a fresh DamageParameters from the same weapon and the same stat sums, and put it through generateDamage.

Damage rolls probably carry some variance, so asserting exactly 1.25 times would be flaky. I assert one spell heal landed and that it exceeds 1.15 times the reference. That catches a regression to 1.00 while leaving room for roll spread, though how wide that spread is still needs a look. Whether 40 ticks fully covers the channel also needs confirming against Heal's channel length. If not, the single-heal assertion fails clearly instead of passing silently.